The view binding classes, including the one for the Xiaomi ad video item, implement and call helpers named `v.b_2` and `v.c_2`. Those names are unclear to anyone reading or changing the code. The bindings should depend on the standard AndroidX view binding interface and child-lookup helper, so their meaning is obvious and they work with ordinary tooling.

Right now `ExpressXiaomiAdVideoViewItemBinding` implements `b_2`. In `bind`, it finds the required `R.id.root` child with `c_2.a(rootView, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The same two helpers appear in every sibling binding: the black item, the other-ad video item, the ad progress dialog, the bind-phone dialog and the audio detail dialog, probably along with more. These are plainly the view binding contract and the find-child lookup. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere, rather than rename the `v` package, so that nothing keeps depending on a homegrown copy.

The lookup has to return null for an absent id, just as before, so that the null check and the exception message still behave the same way. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that lacks `root` and check that the NullPointerException still names that id. It should also bind a complete layout and check that `getRoot` returns the outer LinearLayout.